The instruction classes refer to the same inherited lookup tables and logging position under different names: localPad/projectPad/statePad, scratchData/projectData/appData, or localPad/globalPad/scratchPad, and sourceId/lineNo, blockId/lineId or callerId/callerIndex. Please use one consistent set of names everywhere so the code is easier to read and maintain, without changing behaviour.

Right now resolveTarget in BaseStringInstruction calls StringParameter.findString with the local, project and state pads. On a miss it logs against sourceId and lineNo, sets errorCode to 520 and returns false. SubStringInstruction and StringManagerInstruction follow the same pattern. StringBuilderInstruction and InstSaveOptionTypeToStringParameter spell the same three tables and the same log position differently. The shared ancestor probably needs to expose one set of fields, paramTable, stringTable and scratchPad plus id and line, and every subclass should switch to those names. Renaming is simpler than adding aliases, which would only keep the confusion alive.

The risk is getting the mapping wrong. The argument order passed to findString and ParameterValue.find has to stay first, second, third, so that localPad, scratchData and the other first arguments all become paramTable. The getState(2) read for DriveCycleInfo has to go through stringTable, and getState(19) for SPDecoder through scratchPad. In InstSaveOptionTypeToStringParameter the name scratchPad already sits in the third position. Error codes 520, 502 and 553 and the message texts stay the same. Tests should check that lookups still resolve from each table, that a miss still gives 520, and that the log carries the same id and line.